The test helper that signs a user in and launches the app always switches to the My tab. A new address test has to start on the home screen, open a product and buy it, so the helper needs a way to stay on the home tab.

Today SetFlow.main writes the login flags, token and user id into both MMKV instances. It then builds SplashActivity, runs the UI clock, picks up the next activity and clicks "我的" before returning. Every settings test wants to land on the My tab, so this works for them. The new order test needs HomeFragment's shop list, which means no click should happen.

I'll add a `home` parameter that defaults to false and skip the click when it is true. The short run afterwards stays in both cases. The default keeps every existing caller unchanged. I'm not writing a second launch helper, because it would copy the MMKV setup and its note about UserHelper keeping the first instance. The doc comment should say the My tab is opened unless `home` is set. The new AddressTest case covers the change: it reaches HomeFragment's rvShop from the returned activity, buys the first item, picks the second address, and checks that the submitted order carries that recipient.